The blacklist screen misbehaves when a page does not arrive. If loading the next page fails on the network, the page is skipped, and the next pull-up fetches the one after it. If the server answers with a non-200 code during a load-more, the load-more is closed as if it were a refresh. A reply without a usable body crashes the screen. Also, when a pull-to-refresh returns no bans at all, the old rows and the header stay on screen. A failed page should be fetched again on the next pull-up, and an empty refresh should show an empty list.

The delegate raises mPage before it builds a load-more request. Neither the error path nor the non-200 path lowers it again, so after one failed load-more the counter has already moved past the missing page. The non-200 branch always calls finishRefresh(true), even when the request was a load-more, so the footer is never finished as a load-more. It also calls bean.getCode() and bean.getMsg() without a null check, though Gson can return null for an empty body. When a refresh comes back empty, the else branch only calls showNoneData(false). That keeps the refresh layout visible but never replaces the adapter data, and the header is probably left as it was. The existing comment claims the header stays hidden, which only holds if it was already hidden.

I could compute the page from the adapter's item count. But mPage is the existing source of truth, and the increment happens before the request, so the smallest consistent fix is to take the page back on every path where it does not arrive. That means the error callback and the non-200 branch, but only when isRefresh is false. A refresh resets the page to 1 anyway. In the non-200 branch I will call finishRefresh(true) for a refresh and finishLoadMore(false) for a load-more. The code check becomes "200".equals(...) behind a null check, and the toast gets null when there is no bean. I still need to check what toast does with null. For the empty refresh, I set the header to GONE and pass the empty mLists to setNewData, so the stale rows go.

A test should make one load-more fail on the network, then pull up again and see all 24 rows. It should then lift every ban on the server, pull down, and find no row texts left, only a single non-row item, probably a footer.